The nearby-mosque view model is hard to read and maintain. It refers to the HTTP library and to LiveData through short names whose meaning is unclear (an error type `u`, a request type `m`, a setter `k`). The base addresses for the Foursquare venue search and the Google Places nearby search are also fixed string literals in the code, while the config address already comes from resources. I want the class written against the libraries' public names, and both search base addresses configurable from resources like the config address. The observable behaviour must stay exactly the same.

Today the view model asks for a config JSON from the `url_json_nearby` resource, then calls `requestPlaces`. That method reads the API keys and the `use_only_foursquare` flag from the config. It builds either a Foursquare or a Google Places query with a `StringBuilder` and enqueues a GET request (method `0`) through `MainApplication.addToRequestQueue`. Success callbacks wrap the JSON in `NearbyApiResponse` with type 1 for Places or 2 for Foursquare. Every error callback, and the `JSONException` path, publishes null. An empty key or version returns without publishing anything, so the fragment keeps its last status. All of this works, but it is written against `u`, `m` and `result.k(...)`, and nobody reading it can tell what those are without digging.

Judging from how they are used, `u` is the Volley error passed to an error listener and `m` is a JSON-object request taking method, URL, body and listeners. So they become `VolleyError` and `JsonObjectRequest`, with the imports changed to match. The error handlers must keep a signature that fits Volley's error listener, so their method references still compile. `k` is used as the synchronous value setter on `MutableLiveData`, so I replace it with `setValue`. `postValue` would also compile, but it would defer delivery and change the timing of the republish path. As far as I know, Volley delivers its callbacks on the main thread, so `setValue` is correct there. The same `k` to `setValue` switch is happening in `NamesViewModel` and `StartViewModel`, and this file should read the same way.

For the search base addresses, I am adding two string resources, `url_nearby_foursquare` and `url_nearby_places`. I read them with `application.getApplicationContext().getString(...)`, the same way the config address is already read. I could have put them in the remote config JSON instead, but then a malformed config could break the address itself. Keeping them next to `url_json_nearby` puts all three endpoints in one place.

The edge cases come mostly from the string concatenation. The code appends `ll=` or `location=` straight after the base, so each resource value must end with the same trailing `?` the literal had. Otherwise the query breaks without any error. The strings files also need these entries. `LocaleHelper` switches among "ar", "en" and "fr", so I still need to check whether localized strings files exist. If they do, the new entries should probably be non-translatable defaults, so a locale switch can never produce a missing or altered address. Nothing else in the logic moves. The method stays the literal `0` with its GET comment. The radius stays `10000`. The Places query keeps `rankby=distance` and `type=mosque`.

The location gate does not change either. When `lastLocation` is set and `distanceToZoom <= 10`, the current value is published again. Otherwise `lastLocation` is updated before the request returns, so a fix within 10 m that arrives during the fetch republishes the older value. Only the setter name changes there.

A test should fix the built URLs. With a config selecting Foursquare, the request URL should start with the resource value and carry `ll`, `client_id`, `client_secret`, `v` and `radius=10000`. With Places, it should carry `location`, `rankby=distance`, `type=mosque` and `key`. A successful response should give a `NearbyApiResponse` of type 1 or 2. Each error path and a config missing a key should give null. An empty key should publish nothing. A second location within 10 m should republish the existing value without a new request.